The subscribe list screen no longer builds after the shared fragment base class, its helpers and several subscribe-related classes were renamed or reshaped. The fragment still uses the old names for its view, its disposal pool and its lifecycle hook, and it still calls some helpers and setters the old way. I want the fragment brought in line with the current APIs so the module compiles. The screen must behave exactly as before: loading, paging, error headers, VIP banner updates, impression tracking and opening items should all work unchanged.

Today the fragment reaches its view through subscribeView and ties its Rx subscriptions to mAutoDisposePool. It attaches the impression presenter with bindComponent inside an overridden onLifecycleCreate. It imports SimpleImpressionPresenter, SubscribeAppLogManager, SubscribeListItem and TopLearningViewModel from their old packages. It resets paging with setMaxTime(0) and calls getStringOrDefault and readObject as plain functions that take the object as their first argument. It opens items through RouterHelper.openArticleOrVideo. Around it, the adapter now exposes purchaseItems as a property, the view offers setTopLearningClickListener and sets banner properties directly, and the tracker class lives under a different name. The fragment is the part that hasn't caught up.

For the renamed classes I'll import the new names with `as` aliases back to the old ones: ImpressionPresenter, SubscribeTracker, SubscribeItem and TopLearningObservable. The other option is to rename every use in the body. That reads better long term, but it makes this pass much larger and mixes a mechanical rename with the base-class migration. Aliases keep the body stable, and a cleanup can drop them later.

The base class probably no longer offers onLifecycleCreate as an overridable hook, so I'll keep a plain function by that name. It will call addDelegate(impressionPresenter, -1), and onCreate will call it right after registerObservers. That keeps the existing order: observers first, then the presenter, both before any view exists. The comment in onCreate that says applyItemsChanged guards with the view reference needs to name viewDelegate now. Every view call switches to viewDelegate, and both pool arguments switch to disposables.

In fetchPurchasedList the subscription passes a success lambda, an error lambda and the pool. I'll switch it to subscribeWithPoolAndError so the error path still calls showError, resets loading and stops refreshing. refreshVipInfo has only a success callback, so it stays on subscribeWithPool. setMaxTime(0) becomes the maxTime property. The two helpers become receiver calls: gdExtJson's getStringOrDefault("enter_from", "purchase_subscribe") and content's readObject(CourseInfoEntity::class.java). The click path moves to RouterHelper.openItemAnimated. I still need to check that it takes the same arguments in the same order and that its animation fits this entry point.

There are a few edge cases. dispatchVisibility and applyItemsChanged use viewDelegate?. and moveItemToFront starts with `viewDelegate ?: return`. I'll keep those guards, because observers registered in onCreate can fire before the view exists. I need to check whether viewDelegate is declared nullable. If it isn't, the guards turn into warnings and the early-observer case needs another look. Since this is a Kotlin property, updateRedBadge, moveItemToFront and the cancel-borrow path can keep reading adapter.purchaseItems as they do. Still, the getter now builds a fresh list on each read, so items.remove(course) in the cancel path works on that copy and not on the adapter's own data. That is worth checking. The tracker class no longer marks report as an override. Whatever interface it implements needs a look, but the buildParams call here should not be affected.

A test or manual check should confirm the module compiles and that behavior holds. A reload should clear items, reset maxTime to 0 and fetch the first page. A failed fetch should still show the header, following the rules per error type, and show the toast. The impression presenter should be registered at -1 during onCreate. openVipBuy should still fall back to "purchase_subscribe" for enter_from. An EnterContentDetail or EnterEBook event should still parse a CourseInfoEntity and move the cached item to the front.